The book models still carry the short intro, chapter count and "has update" flag, along with a matching database column for each. Nothing uses these any more, yet every model has to keep filling and storing them. The wish is to drop these dead fields everywhere, so the shelf data is leaner and simpler to maintain.

Today CollBookBean holds shortIntro, chaptersCount and isUpdate, each with a getter and setter. BookDetailBean carries shortIntro and chaptersCount and copies both into the collected book. BookListBean also has shortIntro and majorCate. RemoteRepository parses all of these except isUpdate from the JSON. BookDbManager creates short_intro, chapters_count and is_update columns, reads them back and writes them. BookShelfPresenter sets chaptersCount and marks the book as updated when the server's updated time differs. My reading is that no screen reads these values, so I'm removing them from every layer rather than only hiding them in the UI.

The presenter still saves the new updated time and last chapter. The update count stays as it is. Changing the CREATE TABLE only affects fresh databases. Existing installs keep their old columns, which is probably harmless because I stop reading or writing them, but the upgrade path still needs a look. Any remaining callers of the removed accessors will fail to compile, so the build itself flags them. Tests should confirm that saving and loading a collected book round-trips the fields that remain. Test setup can share TestEnv.copyData instead of each test copying the data files by hand.